Tapping the city field on the address confirmation screen several times in quick succession, or tapping it again after the screen is recreated, can open more than one city selection dialog at once. Only a single city picker should ever be showing, so the user isn't left closing duplicate dialogs.

Right now the city click handler always builds a fresh CustomDialogListItemFilter through newInstance and assigns it to citySelectionDialog. Only after that does it check citySelectionDialog.isAdded before calling show with the "CITY_DIALOG" tag. That check runs against the instance that was just created, and that instance is never added yet, so it always passes. A dialog that is already showing is never noticed. Rapid taps stack dialogs. After a configuration change, the fragment manager restores the old dialog while the field points at nothing useful, so the same thing happens.

The check should ask childFragmentManager whether a fragment tagged "CITY_DIALOG" already exists. The dialog should be created and shown only when that lookup returns null, so no throwaway instance is built. One edge case needs a look: show commits asynchronously, so two taps landing before the first transaction runs might still both pass the lookup. If that happens, showNow or a click debounce would cover it. A test should tap the city field twice and assert that exactly one fragment with that tag is present.